The download helper misbehaves in several ways. It decides whether a request is HTTPS by looking for "https" anywhere in the URL string, so an http URL whose path or query happens to contain that text goes down the wrong branch. Its hostname check accepts a peer on name alone, without confirming the certificate belongs to that host. One of the allowed names can never match as written. Connections are also left open after a non-200 response or an exception. Downloads should pick the branch from the real scheme, accept only listed hosts with matching certificates, and release connections they do not use.

Today the helper builds a URL, then sets isHttpsRequest from downloadUrl.contains("https"). That is a substring test on the whole string, so something like an http address with "https" in a query parameter gets cast to HttpsURLConnection, and the cast probably throws. The URL object already knows its scheme, so I'll compare url.getProtocol() to "https" ignoring case. In the HTTPS branch the anonymous HostnameVerifier returns true whenever isKnownHost matches one of three names. The first name, "tourism-portal.example/", carries a trailing slash that a hostname never has, so that host is probably always rejected; I'll drop the slash.

The verifier also replaces the platform check entirely, so a listed name is enough even when the session's certificate was issued for something else. Rather than writing certificate matching myself, I'll keep the allow-list and additionally require HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That keeps the allow-list restriction and reuses the platform's own certificate-to-hostname logic. I'll update the comment so it describes both conditions.

For cleanup, both branches declare the connection inside the try, so the catch block can't reach it. I'll hoist the declarations to null before each try, call disconnect() when the response code isn't 200, and disconnect in the catch when the connection is non-null. On the 200 path the input stream is handed back as before, so I must not disconnect there; that remains the caller's job, which I should confirm callers actually close the stream. Tests should cover: an http URL containing "https" in its query taking the plain branch, an "HTTPS" uppercase scheme taking the HTTPS branch, the bare tourism-portal.example host being accepted with a valid certificate, a listed host rejected when the certificate doesn't match, and a non-200 response returning no stream.